Settings switches misbehave whenever their state is set from code. When a toggle is reverted because the device is offline, the revert fires the change listener again, and that queues yet another revert, so the switch keeps flipping. Loading the saved preferences from the server also fires the listeners, which sends requests and statistics events that the user never caused. Only a real tap should count as a user change.

Today SwitchButton.setChecked updates the state, animates the thumb and then always calls onCheckedChangeListener. toggle() is just setChecked(!checked), so a tap and a programmatic set look the same to listeners. In the settings screen this has two effects. When checkNetworkAndRevert finds no network, it posts revertSwitch 100 ms later. That revert calls setChecked, which fires the listener with the opposite value, and while still offline this schedules another revert. Separately, applying PreferenceSwitchStatusModel calls setChecked on recommendSW and activeSW, which can send requests and stats for state that came from the server.

I could add guard flags in the activity around each programmatic set. But the cleaner fix is in the widget: setChecked changes state silently, and toggle(), the tap path, notifies the listener itself. After that, the comments in the activity that warn about the re-entry no longer apply and should be trimmed, and the class doc should describe the new contract. Other callers probably rely on setChecked notifying them, so they still need a look. Tests should check that setChecked never invokes the listener, that toggle() invokes it once with the new value, and that an offline revert runs only once.